Two problems in the main screen. When the storage permission is asked for at startup and the user grants it, the periodic sync alarm never gets scheduled, so nothing syncs until something else starts it. Also, the sync toast shows the raw event name instead of its readable details. Granting at startup should start syncing, and the toast should say something useful.

Right now onRequestPermissionsResult only handles request code 1, which comes from onStartService. onCreate asks with request code 3 and leaves alarm scheduling until the answer arrives, but that answer falls through the switch. So a grant at startup never initializes the app directory and never schedules the alarm. I'll let case 3 share case 1's branch, so the granted toast, initAppDir and the AccountFragment refresh all run for it too. I'll call scheduleAlarm only when the code is 3, because the onStartService path probably starts the service its own way and should not schedule a second time. If the user denies, or the result arrays are empty, nothing new happens, just as before.

Separately, the SYNC_MESSAGE handler toasts event.message, which is always the literal "SYNC_MESSAGE". It should show event.details instead. A test should grant the permission with code 3 and check that the alarm is scheduled. It should also check the text of the sync toast.